Gates for the later dungeons have no sign naming the dungeon, unlike the early gates, so a player at a new gate cannot tell which dungeon it leads to. Each later gate should carry a ground sign showing that dungeon's display name. A second problem: leaving a dungeon sends the player back to the gate's floor block itself, so their feet end up inside it. A returning player should stand in free air just above the gate site. The dungeon tests only compare the X coordinate after a return, so neither problem is caught.

In the return test, the player is teleported out of the dungeon and the test checks only that the player is back in the Overworld and that site(id).getX() matches the player's block X. The return point stored for a gate is its floor block. DungeonManager teleports the feet to back.getY() exactly, so the player lands inside that block, and the X-only check passes anyway. I fix this in DungeonManager by stepping the return point upward while its block is not air. I prefer that to a fixed above(), because it also covers the world-spawn fallback and any return point that happens to be buried deeper. In the test, I tighten the assertion to an exact position: blockPosition() equals site(id).above(), and the block at that position is air. That assumes the cell right above a gate's floor is open, which is probably how the gates are built, but I should confirm it on a real gate.

For the sign, buildLateDungeonGate currently builds the crypt gate base and a name-themed accent strip, but places no sign. I add a placeNamedSign call at origin.offset(-3, 1, 0), the same spot the weald gate uses, and skip it when the name is null. To read the sign in the test, I write a small helper. It fetches the SignBlockEntity one block higher, at offset(-3, 2, 0), because placeNamedSign probably puts the sign on a post; I need to check that against its code. The helper takes the front text, drops empty lines, and joins the remaining lines with spaces, since a long name is probably wrapped across several lines.

In the victory test, each time a dungeon is defeated and the next one is unlocked, I assert that sign(site(next)) equals DungeonCampaignService.displayName(next). This pins the sign to the name shown elsewhere rather than to a hard-coded string.

The test needs imports for SignBlockEntity, IntStream and Collectors. The call to getText fails loudly if the sign is missing, since the cast lets a null through, which is acceptable as a test failure.